The `collect` method in `SignalCollector` uses vague local names, `arrayList` and `next`, which say nothing about what they hold. The code should read clearly for anyone maintaining it. Its behaviour must stay exactly the same: the same producers called, timing listeners attached, and results merged.

Right now `collect` walks `this.producers` with a loop variable called `next`. It calls `produce()` on each one and, when the `signalTimingEnabled` flag is on, attaches a `TimingRunnable` with the start time. Each `ListenableResult` goes into a list named `arrayList`, and that list is handed to `FutureUtils.whenAllComplete(...)` and to `SignalMerger`. The name `next` looks like an iterator call, and `arrayList` only names the container type, so a reader has to work out what each one holds. I'll rename them to `producer` and `results`. They are plain locals, so nothing outside the method is affected.

I'm deliberately not touching anything else. The raw `List` type stays as it is, because adding generics could bring in type-checking friction with `SignalMerger` or `whenAllComplete`, and that would turn a rename into a behavioural review. Every use of both names has to be updated together, including the constructor argument to `TimingRunnable` and the two uses at the return. No new test is needed. Existing tests of `collect`, with the timing flag both on and off, should still pass unchanged.